The math vector type used throughout the mesh code has an unreadable one-letter name, and its members have one-letter names too. Its components read as a, b and c, not x, y and z, and its copy, distance and set methods have equally cryptic names. Code like the renderers' vertex packing or the camera height check is hard to read and easy to get wrong, because nothing says which field is which axis. I want the vector type and its components and methods to use their conventional names (Vector3, x/y/z, cpy, dst, set), with no change in behaviour.

The renderer reads the vector type from the math package in two places. First, while building the fragment shader, it computes an amplitude factor from the camera's height as Math.pow of the negated third component, times 1100.0. Second, addVertex packs each triangle into the interleaved buffer. For each of the three corners it writes position, colour, the shared normal and a unit barycentric vector. The position and normal reads all go through the fields a, b and c. Nothing in those names tells a reader that a is x and c is z, so the existing comment has to explain that camera.a.c must be zero or below.

I am not changing the buffer layout or any numbers here; I am only giving the vector its proper names. The type becomes Vector3 with fields x, y and z. Everywhere this file touches a vector, the fix is mechanical. The import changes, the local holding the normal becomes a Vector3, and each .a, .b and .c read on a corner or the normal becomes .x, .y or .z in the same order. In the shader setup, camera.a.c becomes camera.a.z. The order is the part that needs care. Any slip would quietly swap axes in the vertex stream and still compile, so I keep each write in its existing position.

I considered wrapping the old type in a small adapter, or adding accessor methods alongside the old fields. Either would let this file move over gradually. But it would leave two vocabularies for the same thing, and the renderers would still mix them. A straight rename across every user is cleaner, and the compiler finds every site I miss. Other names, such as the camera type and its field a, and the colour fields I, J and K, stay as they are; this work is only about the vector.

This is not just one file. WireframeRenderer has an almost identical putTriangle and the same camera-height expression, with 3000 as its multiplier. It needs the same treatment. The tests use the vector too. WallpaperTest copies the camera position with the old copy method, measures distance with the old distance method, and sets velocities through the old setter. Those calls become cpy, dst and set, and its field pokes move to x and y. GeometryTest builds shapes at new vector positions and measures corner reach through a and b, so it moves to the new names as well. Any other builders or motion code that construct or read these vectors probably need the same sweep, and I'll let the build point them out.

On edge cases, behaviour should be exactly what it is now. The amplitude factor still comes out as NaN if the camera's z is positive, since Math.pow of a negative base with this exponent gives NaN. The rename doesn't change that, and it isn't my concern here. Each corner still takes twelve floats, the normal is still shared by all three corners, and the barycentric corners still go (1,0,0), (0,1,0), (0,0,1).

For tests, the existing geometry tests already check that corner positions land where expected by reading a and b. So if they pass after the rename, the builders are still correct. What I'd like pinned down for the renderers is a small check on addVertex. A triangle with distinct corner, normal and colour values should produce a buffer whose floats land in position, colour, normal and barycentric order per corner. That would catch any x/y/z swap that the compiler cannot.